The date and calendar helpers are spread across several near-duplicate extension packages with slightly different names and signatures, so callers import the same operation from different places. I want a single shared home for them so every caller, including the repository's global-reminder code, uses one consistent version.

This repository currently gets `toCalendar` and `truncateSeconds` from the old `app.extensions` package. Other callers use `app.core.common.base.extensions`, `app.common.core.base.extensions` and similar packages for the same helpers. All of these callers now move to one consolidated package, and this file has to follow. The consolidated `toCalendar(date: Date)` takes a non-null `Date`, while `storageInfoBC.getGlobalReminder()` probably returns a nullable value. The call in the global-reminder block therefore no longer compiles as written.

The quickest fix is to assert non-null with `!!`. I keep the existing logic otherwise: today's date, the reminder's hour and minute, and seconds truncated. The catch is that a null reminder would now throw here. I still need to check whether this branch can ever run without a stored global reminder. If it can, I should guard it instead of asserting. A test should pin the documented behaviour: for a reminder at 21:30 read at 10:12:45, the result is today at 21:30 with seconds zero. If a null reminder turns out to be reachable, the test should also cover that case.